The member-scope code in the classifier edit parts still takes a generic TreeNode and reads each node's payload through getValue or getModel. Meanwhile, the code that builds the selection tree for the show-members and import dialogs is moving to the project's own member tree type. These paths need to accept that tree and read each member's element, so hiding and showing members keeps working. Accessor naming should also be the same across the edit parts.

Right now setMemberScope and applyMemberScope in this synchronizer take a TreeNode root. They fill a map from each Java type in the model to its sub-model, then iterate the root's children, casting each to TreeNode and calling getValue to get the IType. If the type is already in the map, its existing model is reused. The callers that build these trees, such as the auto-layout command builder and the schema command factory, are switching to the member tree type with getElement, addChild, setConverter and iterator. So the parameter type, the cast inside the loop and the accessor here all have to follow. If they don't, the casts fail, or the callers no longer compile against the shared edit-part signature.

The smallest fix is to change both signatures and the loop bodies to the new type and to read the IType through getElement. I am not adding an adapter that would keep TreeNode alive, because the other implementers are changing at the same point: ClassifierEditPart3 uses getElement in place of getModel, and PrimitiveTypeEditPart has empty bodies with the new parameter type. The interface declaring these methods probably changes too, and I should check it. A test should give a small tree with one type that is already shown and one that is not, then check that the known one reuses its model and that the setConverter-based unwrapping still yields an IType from getElement.